The curve on the custom SurfaceView sometimes fails to appear, and nothing says why. Any exception thrown while drawing is silently swallowed. Drawing can also be triggered from more than one place at once. Failures should be reported, and concurrent redraws should not interfere with each other.

Right now `setDrawMethod` locks the canvas from `surfaceHolder`, calls `drawQpath`, and unlocks in `finally`. Its catch block is empty, so any exception from locking or drawing disappears and the curve is simply missing. The `canvas` it works with is a field, not a local. If `setDrawMethod` runs from two threads at once, probably a caller thread plus surface callbacks, one call can overwrite `canvas` while the other is still using it. Then the wrong canvas gets unlocked, or a canvas gets posted twice.

I could turn `canvas` into a local variable. Making the method `synchronized` is a smaller step, though, and it also serializes the lock, draw and post sequence as a whole. For the catch block I will log with `Log.e` under the tag "CustomSurfaceViewT", passing the exception so the stack trace is kept. I will not rethrow, so drawing failures still never crash the view. The unlock in `finally` stays as it is. Any test should check that concurrent calls to `setDrawMethod` never unlock a canvas twice, and that a throwing `drawQpath` produces a log entry.